The Robolectric activity tests each keep their own private recursive helper for collecting the visible text in a view hierarchy. MelvoZoActivityTest and PlayerProfileActivityTest both have one. These copies can drift apart, and every new screen test would need yet another copy. The tests should instead share one common way of reading on-screen text, so every screen test asserts against text collected the same way.

Right now MelvoZoActivityTest has a private `texts(view)` that walks the hierarchy. It returns nothing for a view whose visibility is not VISIBLE, and the trimmed text for a TextView. For a ViewGroup it flat-maps over the children, and anything else gives an empty list. PlayerProfileActivityTest has an identical copy. I want a single shared `ViewTexts.of(view)` in the testing package, next to AppHost, and I'll keep a thin local `texts` that maps each entry through `trim()`. That way the call sites inside the tests stay as they are, and trimming stays explicit in each test.

The shared helper has to keep the same rules: it skips views that are not VISIBLE along with their whole subtree, reads TextView text (which also covers CheckBox), and recurses in child order. If it drifted, for example by including GONE views, the existing assertions would start failing. After the switch, the ViewGroup import is unused here and can go.